Across the codebase, static constants carry odd names that start with a lowercase letter and then go all caps, such as tABLE_NAME, cACHE_KEY_FIELD, aGG_COUNT or sTART_DATE. Java code normally names constants in full UPPER_SNAKE_CASE, so these names look like typos. They are hard to search for and distract anyone reading the cache storage, aggregate functions, Instagram and Dynamics code. The constants should follow the normal convention. Their values, and therefore the table and column names, stored data and serialized output, must stay exactly as they are.

The cache storage class keeps its table and column names in private static String fields: tABLE_NAME ("cached_data"), cACHE_KEY_FIELD ("cacheKey"), lAST_UPDATED_FIELD ("lastUpdated"), lAST_ACCESSED_FIELD ("lastAccessed") and dATA_FIELD ("cachedData"). Every database call in the class passes these names to the db utility. That covers the in-memory-copy setup, both getSingleRecord lookups, the insertOrUpdateRecord upsert, the existsRecord/updateRecord stale-marking, clearTables, getMetadata and the LRU eviction select and delete. The naming is wrong, not the behaviour: a lowercase first letter followed by all caps is unclear and breaks the usual constant convention.

Other classes show the same pattern. The aggregate names and the TRUE/FALSE strings in Functions, the Instagram internal date-range key, the Dynamics preset field maps, and the start and end date keys in XmlaPretenderUtils are all spelled this way. I want all of them in UPPER_SNAKE_CASE. In this class the fields are private, so every reference is inside the class and I can rename them together. The public ones elsewhere are a different matter. InstagramTimeRangeParameter already reads XmlaPretenderUtils.sTART_DATE and eND_DATE, so each public rename has to update every caller in the project, or the build breaks. I still need to search the whole project for each old spelling, including the Functions fields and the Dynamics maps, to find every reference.

The string values have to stay byte-for-byte the same. They are real column and table names in an existing database, and the getMetadata schema and stored rows depend on them. The literal "created", used for the created timestamp column in storeData and getMetadata, was never a constant, so it stays as it is. I will not also make these fields final, fold them into an enum, or move them into a shared constants class, even though the code's structure invites it. Each of those is a separate decision. A pure rename is easy to check because it cannot change behaviour. It also stays small even though it touches many files.

Ordering matters in one place elsewhere. In Functions, the aggregate-function list is built by a static initializer that has to come after the aggregate name fields, or the list would fill with nulls. A rename does not move any declarations, so that order holds. The comment there still refers to the fields by their old prefix and probably needs its wording updated. In this class the fields are only read at runtime, never during static initialization of other fields, so ordering is not a concern. I also need to check that no local variable or parameter already uses one of the new names, because that would silently shadow the field. In the methods I am touching, the locals are things like data, updatedTime and values, so there should be no clash.

Because values do not change, callers of the cache storage see no difference. getData still treats an entry updated before createdAfter as a miss. The update-time lookup still reports a time only when data is present. markStale still renames keys with the "STALE_" prefix and the current time. Eviction still selects by last-accessed time and deletes by cache key.

For tests, the key check is that the metadata still describes table "cached_data" with columns cacheKey (primary key), cachedData, created, lastUpdated and lastAccessed. A round trip should store data under a key and read it back along with its update time. Marking a key stale should make it miss, and clearing the cache should empty the table. A cache database written before the rename should still open and return its rows. For the other classes, the aggregate-function list should still hold the same serialized names in the same order with no nulls, and the Instagram parameter should still write the same internal date-range key.